On touch devices the on-screen touch pad is laid out as if the device had no pointer support, at least on the first layout. The pointer capability needs to be known before the screen is first laid out, so that the touch controls appear in the right place from the start.

Right now the constructor calls layoutScreen() early, just after the Node font heights are set. It only assigns hasPointerEvents = hasPointerEvents() later, after parsing the device id into isBlackBerry, isNxPlatform and isNokiaN7. So the first layout reads hasPointerEvents while it is still at its default, which is probably false, and a touch device gets a layout built for no pointer. I will move that one assignment up to sit just before layoutScreen(). The query depends only on the canvas, not on the device-id flags, so moving it early should be harmless. The other option, running the layout a second time after the device checks, would do the work twice and still leave the first layout wrong.

The sibling canvas class has the same order bug, where hasPointer is read after updateLayout(). It gets the same move, plus a comment that the layout places the touch pad by hasPointer. I still need to check whether layoutScreen() reads any of the device flags set later. A test should create the canvas on a pointer-capable device and confirm that the first layout already includes the touch pad.